Request-building and callback code across the fragments uses throwaway names for the same things: the request is `r`, callback payloads are `s` or `falseData`, search text is `str`. These names hide what the values are. The same concepts should carry the same clear names everywhere, so the request paths read uniformly and are easier to maintain.

In StoreFrg the store lookup builds an ApiRequest through ApiRequests.buildStoreFar from the longitude and latitude strings. It stores the request in a local called `r`. It serializes `r.params` into JSON under the "data" key and passes `r.action` to appUtil.request with the success, error and cache callbacks. Other fragments already name the same local `request`, so `r` is the odd one out. I rename it to `request` and keep everything else as it is: the JSON wrapping, the params map and the listener wiring.

This is a rename only, so behaviour must not change. The main risk is missing a use of the old name, which the compiler would catch. The same cleanup runs through the store, closet, rank and race callbacks: `falseData` and `s` become `result`, and failure `s` becomes `msg`. In FindFriendFrg the search text goes from `str` to `keyword`. The existing tests should pass unchanged.